The import web screen hands the logged-in user's token to any page loaded in its WebView that calls the JavaScript bridge asking for the user id, including pages the user navigates to that are not ours. The token should reach the app's own pages only. Any other page should get an empty string, so the token stays within our own content.

Right now the bridge method getUserIdFromAndroid returns strToken unconditionally. So whatever page the WebView is showing can read it. I need the page's address at the moment of the call. webview.getUrl() looks like the obvious way, but bridge methods run on the WebView's own background thread, not the UI thread, and WebView methods are meant to be called from the UI thread. Instead I'll record the URL in onPageStarted on the existing WebViewClient and keep it in a volatile field, so the bridge thread sees the latest value. Then I'll check it with AppConfig.isAppPage, which probably already decides what counts as one of our pages.

Edge cases: before any page has started, the field is null, so I still need to check that isAppPage treats null as "not ours". Redirects and in-page navigations that fire onPageStarted update the field, but navigations that don't fire it leave the old value, which is worth a look. The other bridge methods are not part of this change. A test should check that an app page gets the token, a foreign page gets an empty string, and a call made before any page has loaded gets an empty string.